The biometric delegate tests reach well beyond biometrics. One test drives the delegate's token continuations through Firebase auth internals and Play Services tasks. Another checks how a sync completable wraps the sync use case. A stray assertion on the return type of `g()` sits at the end of a callback test. These tie the biometric test class to Firebase and sync code it does not own. The class should cover only the delegate's own callback and future behaviour, with no dependency on Firebase or on the sync use case.

Right now `BiometricDelegateTest` has tests of three kinds. Some exercise the callback-to-future path: the future is not done until the single callback receives "response", and then `future.get()` returns it. `tokenContinuations` builds a `FirebaseApp`, constructs the delegate with the internal auth user type `zzac` plus an int selector, and feeds it `Tasks.forException`/`Tasks.forResult`. It then reads the token back through `FirebaseAuth.getInstance(app)`. `syncCompletableChainsTheUseCase` inspects the internal shape of what `BiometricDelegate.buildSyncCompletable` returns: its kind, source, and mapper kind and target. These asserts pin opaque integer codes and internal wiring rather than observable behaviour. They also make this class depend on Firebase auth internals and `PerformSyncUseCase`. The trailing `g() is zo.a_2` check is of the same sort.

I plan to delete the two outside-facing tests and the stray type assertion, and keep the callback test intact up to its `assertEquals("response", future.get())`. The other option is to rewrite them against stable public APIs. But they mostly assert internal dispatch codes, so there is little behaviour to keep. Other test classes in the same effort are being pruned the same way, dropping cases that lean on fragments, Firebase perf and the like. I'll drop the imports that become unused: Tasks, FirebaseApp, FirebaseAuth, GetTokenResult, `zzac` and `PerformSyncUseCase`. `assertSame` and `assertTrue` may still be used elsewhere in the file, so I need to check that before touching those imports.

Afterwards the class should compile without any Firebase or sync imports. The remaining tests should still pin the key guarantee: the future stays incomplete until the callback fires, then yields exactly the callback's value.